The `concat` helpers in `Lists2` name their parameter `elements`, and the javadoc repeats that name. The arguments are whole lists, not single elements, so the name and docs mislead readers and IDE hints. Rename them so the signatures and docs say what callers actually pass.

Both `Lists2.concat` overloads, the varargs one and the one taking `Iterable<? extends List<? extends E>>`, call their parameter `elements`. Each javadoc says "concat of all {@code elements}". But every argument is a `List`, and the varargs form wraps them with `Arrays.asList` before passing them to the iterable overload, which builds a `ConcatList`. "Elements" makes it sound like the caller passes individual items. `lists` matches the types. The same mix-up shows up in `Iterables.concat`, whose varargs parameter should become `iterables`, so I'll rename both for consistency.

This is only a rename. Java parameter names are not part of the binary or source contract, so callers need no changes. Behaviour stays the same: the varargs overload still delegates through `Arrays.asList`, and the iterable overload still returns a new `ConcatList`. The `{@code ...}` references in the javadoc must change along with the parameter names so the docs don't point at a name that no longer exists. No new test is needed beyond the existing concat tests still passing.